The map tests have two gaps. If a shop search fails because the network is down, nothing checks that the shop markers from the previous place are cleared. Nothing checks that position logs are uploaded over TLS. Both should be covered so they stay fixed.

I want a test that opens the map, breaks the network, drags the map, and lets the camera stop over a new place. The drag is a touch down and a release some way off. onTouch now measures the offset from where the touch went down, so a drag re-enables autoGeocode and a tap does not. I break the network by pointing http.proxyPort at port 1, so requests reach no server. The test then waits until shopMarkers() is empty. TestHost.startServer() runs in a finally block so later tests get a working stub server back. I expect it also restores the proxy setting, but that still needs a look.

The existing log-upload test only checks the uploaded file names, a.log and b.log. Those would still match if TravelActivity kept posting to uploadLog.do over plain http. So I also assert TestHost.sentOverTls on the uploadLog.do path. The same helper is used in the login and startup tests.